The 12.0.0 dispatcher wrapper has no way to set the query service result-set cache query time threshold. That leaves it behind the other version wrappers getting the same setter. Callers need to change this integer setting through the common dispatcher interface, on 12.0.0 as on the other versions.

Right now DispatcherTypeImpl_12_0_0 ends with the RsAffineConnections setter. That setter reads the existing IntProp from getCognosDispatcher_Type(), or creates a new IntProp when none is there, sets the value, and writes it back. Nothing in the class handles QsResultSetCacheQueryTimeThreshold. Since the other version implementations are getting an @Override of setQsResultSetCacheQueryTimeThreshold(Integer), the shared interface probably declares it. So 12.0.0 needs the method or it won't compile.

I'll follow the same get-or-create pattern. Reusing the IntProp that is already there keeps whatever else it holds and only changes its value. Writing it back attaches a freshly made one; for a reused one it just stores the same instance again. A null argument leaves an IntProp holding a null value rather than removing the property. I'm keeping that the same as the other versions. A test should cover both paths: the property absent, and the property already loaded and then updated.